The posts frontend service definition builds its list of allowed hosts with an immutable list type and builder whose names (`ngu`, `ngp`, and methods `f`, `h`, `g`) say nothing about what they are. Elsewhere the same type is already written as `ImmutableList`, built with `builder()`, `add` and `build`, and sibling service descriptors are being moved to that form. This file should read the same way, so the public `hosts` field's type and construction are clear at a glance. The host entries and their order must not change.

Today the private constructor calls `ngu.f()` to get an `ngp` builder. It calls `h` nine times, once for each sandbox and production host name, and then `g()` to produce the value stored in the public `hosts` field, declared as `ngu`. Going by how other code uses the same calls, `ngu` is the immutable list type, `f` creates its builder, `h` adds one element and `g` builds the list. The names are unclear, and code that already uses `ImmutableList.builder()` with `add` does the same job under readable names. So I am renaming usages, not changing logic: declare `hosts` as `ImmutableList`, take an `ImmutableListBuilder` from `ImmutableList.builder()`, call `add` for each entry, and finish with `build()`.

I could collapse the nine entries into a single `ImmutableList.of(...)` call. I am keeping the builder form because the parallel descriptors, such as the photos one, use exactly this shape. Keeping it means the files stay easy to compare side by side, and the edit stays a pure rename with no risk of reordering anything. The `oauthScopes` set still uses `nhy`/`nhw`, and `methodsByName` still uses `nha`. Those names are just as unclear, but they belong to a separate cleanup, and I am leaving them untouched here.

`hosts` is public, so changing its declared type could affect readers of the field. If `ImmutableList` really is the type `ngu` stood for, callers should compile unchanged. Any code that refers to the field as `ngu` still needs a look. A test should pin the behaviour: `INSTANCE.hosts` holds exactly the same nine strings in the same order, with the autopush entry first and the production host last, and building `INSTANCE` still succeeds.